The real-time solar manager misbehaves under several ordinary lifecycle and concurrency conditions. The check for whether the consumption meter has a last-communication timestamp answers for the production meter instead. Pausing leaves the IoT connection open. Restarting observation can leave more than one periodic wake-up loop running. A connection callback that arrives before any devices are known crashes on a null. Module lists can be rebuilt and updated from different threads at the same moment and get corrupted. All of these should be fixed so that the screens show correct meter state and the app stays stable across pause and resume.

Right now `getConsumptionMeterLastCommunicationNotNull` reads `mProductionSmartMeter?.lastCommunication`. This is a plain copy-paste slip, so a consumption meter that never reported looks fine whenever production has reported. I'll point it at `mConsumptionSmartMeter`.

The lifecycle issues are about the pause path and about `buildObserves`. Pausing sets `hasBeenPaused`, unsubscribes and nulls `solarIoT`, but it never closes the client, so the underlying connection probably lingers. I'll call `solarIoT?.disconnect()` before dropping the reference. `SolarIoT.disconnect` touches `aWSIoTManager`, a lateinit that only exists after setup, so a client paused before `setUpIoT` would throw. That method also has to guard on `isInitialized`. Every call to `buildObserves` overwrites `realTimeJob` with a new infinite loop and never stops the old one, so each rebuild stacks another 57-second wake loop. Cancelling the previous job first is simpler than adding a separate started flag. In `connectionHasBeenEstablish`, `iotDevices!!` crashes if the connection comes up before devices are set. I'll copy it into a local, require it to be non-null, and otherwise skip the subscribe without setting `hasSubscribe`. That way a later callback can still subscribe.

For thread safety, `setModules` clears and refills `smartMeterList`, `productionEquipmentList` and `modules`. Meanwhile `findModule`, driven by incoming IoT messages, and the per-module refresh coroutine on `Dispatchers.IO` read and write the same lists by index. A concurrent clear can invalidate `index` between `indexOf` and the assignment. I'll use the manager instance as a single monitor. `setModules` and `findModule` get `@Synchronized`, and the body of the refresh coroutine goes inside `synchronized(this@SolarRealTimeManager)`. It has to be the outer instance, not the coroutine's `this`. A finer-grained lock or concurrent collections would need more rework for little benefit, because these operations are short. Taking the same monitor again from within a locked call is fine, since JVM monitors are reentrant.

Tests should pin down several cases. The consumption getter must follow the consumption meter only. Pausing before setup must not throw. Calling `buildObserves` twice must leave one active job. The connection callback with null devices must not crash, and a later callback after devices are set must still subscribe. A stress test can run `setModules` and module updates in parallel and check that there are no index errors.